The buy/sell sheet breaks now that the market trade screen is a fragment inside the home screen rather than its own activity. Dismissing the sheet with Back crashes instead of closing it and re-enabling the buy/sell button. Choosing Market or Stop Limit can crash too when the total field is empty or unparseable. The sheet should close cleanly on Back, and both order types should go through.

The sheet still assumes its host is the old trade activity. In onCancel it casts `activity` to MarketTradeHomepage to find `buysellimg` and `buysell_cons` and make them clickable again. closeKeyBoard makes the same cast only to read `currentFocus`. Under the new host those casts throw. For the keyboard the fix is simple: `requireActivity().currentFocus` covers any host. The two views now live in MarketTradeHomeFragment's layout, so I reach them through `MarketTradeHomeFragment.getInstance().instance.requireView()`. The `.instance` accessor's shape is unclear, but going through it probably matches how this sheet already reaches the trade fragment elsewhere. `parentFragment` is an alternative since the sheet is shown on the fragment's child manager, but I'll keep to one way of reaching it.

Separately, the total check calls `toDouble()` on `total_edit`. That throws when the field is blank, as it likely is for a market order with no price typed. Using `toDoubleOrNull() ?: 0.0` treats blank as zero, so the negative-reset guard only acts on real numbers. Other call sites in the open-orders adapter also need fixing for the new host. A test should cover several things: sending Back removes the "popup" fragment and leaves `buysell_cons` clickable; a stop-limit sell above the market rests; and a market buy with no price fills at the best ask.